The flash-sale browsing test today only checks that the flash sale screen opens and shows the dress on sale. It says nothing about the tab strip (each sale's start time, its "On now" or "Coming soon" label, the evening sale's day) or about each tab's page: what goods it lists, whether it says it ends or starts, and whether the countdown is in line with the seeded sale times. Regressions in those parts would go unnoticed. The test should cover them against the times the shop server actually seeded. The coupon test also needs to reuse the browse helpers for scrolling lists and dumping screen text.

At present the flash sale test follows to FlashSaleAt, waits for "Floral Summer Dress", and stops there. The startShop hook calls AppDriver.shop() and throws away the server it returns. Without that server the test cannot know the seeded activity times. I want to compare the tab labels and the countdowns against those times, not against values I hard-code, so I keep the server in a static field and read the times through a small accessor in ExtraGoods. That accessor takes an activity id and returns its start and end from the server's catalog state.

For the tabs, the strip under R.id.tb_layout is built from ClipPagerTitleView instances. I walk the view tree and collect every view of that class, then keep only the shown ones and read their text. The expected order is: the running sale's start as HH:mm, the on_going string, the evening sale's start as HH:mm, its day as dd/MM, and the coming_soon string. Each comes from the seeded times, formatted with SimpleDateFormat in the default zone. I could search for each string one by one, but an exact ordered list catches extra, missing or shuffled labels, so I compare the whole list. The existing collect method gathers text for dumps and works on an Activity's decor view. A generic overload that takes a class and an output list sits beside it without clashing.

For the pages, I find each FlashSaleTabFg through the support fragment manager by its "content" argument, which holds the activity id. Going by the fragment is sturdier than guessing ViewPager child positions, since the pager may not have created every page yet. If no fragment matches, the test fails with an error that names the activity. The running page (activity 1) should show "Flash Sale" and ends_in, should not list "Running Sneakers", and its CountdownView should hold a positive remaining time no more than the time until the seeded end, plus a minute of slack. I allow that slack because the app probably counts from its own clock and from its fetch time, not from the assertion.

Next I tap the third collected title and check that the pager moves to item 1. Then I wait for "Table Lamp" on the activity-2 page. That page should list both "Running Sneakers" and "Table Lamp", not the dress, and show upcoming and starts_in. Its countdown must be longer than the time left in the running sale and no more than the time until the evening start, plus the same minute. This checks that the page counts to the start, not to an end.

The coupon jobs test also wants to check the coupon's goods list: the dresses present and "Classic Watch" absent. It calls scrollTo and dump across packages, so both helpers become public. While doing that, it turned out that coupon products carry their SKU as an object. So ToGoodsListBeanFactory flattens the sku field to its code before mapping. That makes the list render, and the coupon test covers it.

Edge cases I keep in mind: titles that are laid out but off-screen, which I drop with isShown; a test run near midnight, where dd/MM is still taken from the seeded start, so it holds; and pages that load slowly, which waitFor covers before the asserts on the next page. I also check that titles.get(2) is really the evening tab. The first collected title is the running time and the second is the running label, but the tap lands on the tab as a whole, so tapping the third view should still select tab 1. The pager assertion confirms that.